The detection hub can't be built or used as it stands. Its setup registers four observers against subscriber classes with unclear names that don't match the subscribers in the detection package. Its reset calls a native-bridge method that isn't available. Its result and pending-result streams carry a type that doesn't match what the subscribers read. The scan-state subscriber also points at the wrong holder class, and pending events can't be constructed at all. I want the hub to compile, wire each stream to the right subscriber, and fully reset its state, native frames included, between scans.

Right now `DetectionHub` sets up its `lifecycleRegistry` in CREATED and attaches four `FunctionObserver`s: on `observedFrames`, `detachedLiveData`, `observedStates` and `holder.liveData`. It then moves to STARTED so LiveData begins delivering. Each observer wraps a class whose name is unclear and has no matching class in `com.brisatra.core.detection`. The subscribers that actually live there are `ClassifyFrameSubscriber`, `MrzClassificationSubscriber`, `PrefixVoteSubscriber` and `ScanStateFlagSubscriber`. So the imports and constructions don't resolve, and nothing is wired.

I'll point each observer at the subscriber that fits its stream. Frames go to classification, detached classifications go to the MRZ classification subscriber, observed states go to prefix voting, and the holder's Boolean goes to the scan-state flag subscriber. The registration order and the CREATED-then-STARTED sequence stay exactly as they are, so no observer gets a value before all four are attached. I could instead add classes under the old odd names, or keep raw types and cast at each use. Both would only hide the mismatch. Using the real names keeps the wiring readable.

`ScanStateFlagSubscriber` is changing to read `DetectionHub.resultLiveData`, `DetectionHub.stateHolder` and `DetectionHub.pendingResultLiveData` instead of `ScanState`. Those fields therefore have to line up with what it expects. I'm retyping `resultLiveData` to `MutableLiveData<FrameResult>` and `pendingResultLiveData` to `MutableLiveData<PendingEvent<FrameResult>>`. I still need to check the other producers and consumers of those two fields for anything that assumes `DetectedField`.

Two more things tie in. `PendingEvent` currently has only a no-arg constructor that throws a NullPointerException, so no pending result could ever be created. It is getting a constructor that takes the value. Separately, I'm typing `cache` as `LinkedHashMap<Integer, ArrayList<MrzClassification>>`, which needs the `ArrayList` and `MrzClassification` imports. That key and value shape is probably what the classification subscriber stores, but I still need to confirm how it fills the map. Alongside this, `DetectionJob` now calls `NativeCharBridge.locateMrz` and `detectionVoteQueue.addVote`, and it no longer rotates when the rotation isn't 90, 180 or 270. It used to fall back to a 90-degree clockwise turn.

In reset, the old `NativeCharBridge.instance.clear()` can't be called. The bridge is accessed through `INSTANCE`, and the call that drops accumulated native frames is `clearFrames()`. I'll still check the bridge to confirm that's the full native reset. The order matters. `voteWorker.awaitIdle()` has to return before `charVoteQueue`, the bridge and `cache` are cleared, otherwise a late vote could repopulate them. Marking the consumable and pending events as handled stays last.

A test should check four things. After reset, `cache` and `charVoteQueue` are empty and the bridge's frames are cleared. Any existing `consumableResultLiveData` event is marked handled. Posting either Boolean to the holder's LiveData clears a non-null `pendingResultLiveData`. And no subscriber receives a value while the hub is still CREATED, but each receives its stream's values once it reaches STARTED. A small check that `PendingEvent` now constructs and carries its value would also catch a return of the old throwing constructor.